The stock issue sheet bundle report list screen registers its broadcast receiver for the bundle update broadcast every time it resumes and never unregisters it. Returning to the screen stacks duplicate registrations, and leaving it leaks the receiver. The receiver should be registered only once and released when the screen is destroyed.

Right now onResume builds an IntentFilter for broadcast_Stock_Issue_sheet_Bundle_Report_Update and calls registerReceiver(mRecevier, ...) on every resume. Nothing in the activity ever calls unregisterReceiver. Each time the user leaves and comes back, the same receiver is registered again, and after the activity is destroyed it stays registered. That leaks the activity, and Android logs a leaked IntentReceiver. I'll add a boolean mIsReceiverRegistered. onResume will register only when the flag is false and then set it. A new onDestroy override will clear the flag when it is set, unregister, and call super.onDestroy afterwards.

I could instead pair onResume with onPause, but that would make the screen miss updates broadcast while it is in the background. Registering once and releasing in onDestroy keeps it listening for as long as it lives. I'll clear the flag before calling unregisterReceiver and wrap the call in the existing try/catch with Common.printStackTrace, so a failed unregister doesn't crash teardown. The comment in onResume has to change to match. A test should check that several resumes leave one registration and that destroying the screen removes it.